In the group ranking screen, the fragment's field that holds the total page count of the ranking is named `checkedIndex`. That makes the pull-to-refresh paging check hard to read and easy to misuse. It should carry a name that says it is the total page count, with paging behaviour left unchanged.

The ranking callback stores `getTotalPage()` from a non-empty response into `fragment.checkedIndex`, and stores `getCurPage()` into `page`. The refresh listener increments `page` and requests `loadRanking(type, page)` only while `checkedIndex + 1 > page`, which means while page is at most the total. Each radio choice and the first visible load reset `checkedIndex` to 0 before loading page 1. The name suggests a radio-button index, but the field never holds one. Its comments already have to explain it as "the page count". I rename it to `totalPage` and keep the comparison exactly as it is, so the bound stays inclusive.

The rename has to reach every reader and writer: the fragment's field, its resets in `setUserVisibleHint` and `onCheckedChanged`, the callback's assignment, and this listener's condition. Any other users of the field still need a search. I also update the comments that mention it. A test should check that with totalPage 3, pulls load pages up to 3 and stop after that. It should also check that an empty response leaves both page and totalPage unchanged.